Several Robolectric tests check that tapping something opens an article in VestActivity. Each one repeats a long run of assertions on the intent's extras, and some check only two extras. Every article-opening path should be checked against the full set of extras VestActivity reads, in one shared way, so a missing or wrong extra fails the test everywhere.

Today HomeFeedTest's hero check asserts the component class and all eight extras: link, img, id, kat, kontent, naslov, date and autor. NotifikacijaTest repeats the extras for article 301. The card click in HomeFeedTest checks only naslov and link, so a card that left out kat or autor would still pass. The fixture values follow a pattern based on the article id: the link is the vest path plus the id, the image is the id with .jpg, and kontent wraps the title and id in a paragraph. That means one helper can take the id, category, title, date and author and derive the rest.

I'll put the helper in Screens, the shared test utility, next to the existing waiting and text helpers. It also checks the component class is VestActivity. The notification test already filters for VestActivity, so that check is redundant there but does no harm. The card call needs real fixture values for category "Odbojka" and its own date, so the stricter check actually covers it. The promo path opens something else and keeps its own assertions.